The ContactManager methods for adding, updating and removing contacts carry an unexplained "2" suffix (addContacts2, updateContacts2, removeContacts2). The names should read plainly as addContacts, updateContacts and removeContacts. That keeps the API clear, and callers should behave exactly as before.

In the contact edit screen, saving calls addContacts2 when isNew is true and updateContacts2 otherwise. In both cases the single contact is wrapped in a LinkedList. The "2" suffix is unclear and adds nothing, so I'm renaming the ContactManager methods to addContacts, updateContacts and removeContacts. Their signatures and bodies stay the same. Renaming is better than adding unsuffixed wrappers, because wrappers would leave two names for the same operation.

Every call site has to move with the rename. That means this fragment, the update call in ContactPickerFragment, and the remove call in ProfessionalContactListFragment. I still need to search the project for any other callers of the old names. The null-result handling here stays the same: updateContacts returns null on a service error, and a null result keeps the form open. A compile is the main check. Any existing tests for add and update should just be pointed at the new names.